Several add-credit-card screens each unwrap the form's card fields and parse the CCV themselves, and each catches the resulting null or number-format exceptions slightly differently. The card-info checks should live in one place, and incomplete or invalid card input should come back as an ordinary failure result.

In CommonAddYourCreditCardFragment the launch block calls viewModel.addDatatransCreditCard with every card field forced through !!. The CCV is converted with toInt(). That call is wrapped in a try that catches NumberFormatException and NullPointerException and turns them into Operation.failure. Four other fragments copy this pattern. All of them yield null and then check for null next to isFailure, and some write ccv?.toInt()!! instead of ccv!!.toInt(). I plan to add a view model overload that takes a CreditCardInfo, performs the unwrapping and parsing itself, and returns Operation.failure for a missing field or a non-numeric CCV. Each fragment then passes creditCardInfo straight through, and the null-result branches in the other fragments can go.

One risk is that catching NullPointerException around the inner call also swallows NPEs thrown by the network code. The current fragment code already does that, though. The success handling, with the progress left visible for payBooking, stays the same. Tests should cover a null field, a non-numeric CCV and valid input.